Test helpers are duplicated across the app's test suites. Handyman, delivery and grocery tests each carry their own copies of code for answering a started screen, letting the main looper run, and faking camera photos. I want them in the shared test base so every suite uses the same helpers and behaviour stays consistent.

Today the grocery home test answers the location search screen by calling Robolectric's receiveResult directly on the shadow of home, with Activity.RESULT_OK and an intent that carries the chosen address. The handyman test base has an answer helper that does the same and then lets the looper run for 100 ms. The delivery test base keeps its own static later(Duration) wrapper around idleFor, plus a fake media store provider for camera pictures. Each suite reinvents these. I am moving answer and later into AppTest as protected members, with answer idling 100 ms after delivering the result. Handyman's settle then just calls later.

For this grocery test, I replace the raw receiveResult call with answer(home, SearchLocationActivity.class, intent) and drop the now-unused Activity import. One difference is that answer also idles the looper, where the old call did not. That should be harmless because waitFor(home, "Popular at Fresh Mart") comes right after. The test should still prove that choosing Civil Lines updates the header and loads the nearby store.